On the seal/document borrowing form, the department name in the detail view comes out wrong. The department ID is translated as if it were a job position, so the name shown is blank or incorrect. This affects both the main record and the sub-records handled later in the controller. The department should appear by its real name, for example "综合管理部" for department 1001, matching what the list and export already show.

In MjOaCdBorrowController, the code that fills in display names calls baseDataUtil.posSelectValue for the post and also for entity.getDeptId(). That helper resolves position IDs, so passing a department ID looks in the wrong table, and deptName ends up blank or holding an unrelated post name. The same copy-paste slip sits in the loop that fills each subentity. The cause is just the wrong lookup. baseDataUtil already has comSelectValues, which resolves organization and department IDs, so I'll call that with getDeptId() in both places and leave the postName line alone, since posSelectValue is right for posts.

I'm not changing how the list or export translate deptId, because the expected "综合管理部" in those outputs suggests they already resolve it correctly. It's probably worth checking whether comSelectValues handles an empty or null deptId without failing. The test should save a record with deptId 1001, fetch it by id, and assert that deptName is "综合管理部". It should also check creatorUserName so the neighbouring translations stay correct.